The app-update download on the login screen is broken. The task's table of string constants is all empty, so anything that relies on those values gets blank text. The first progress update sends an empty value instead of a number. A server that sends no usable content length makes the percentage calculation divide by zero. The downloaded file is written next to the app's private files folder rather than inside it. The download should run to the end, report sensible progress from zero upward, and leave the file in the app's files directory where the installer expects it.

`FileDownloadTask` builds a static `strings` array from six calls of the form `decode(prepareChars(""))`. Every entry therefore comes out empty, and whatever later reads the array by index gets nothing useful. I do not know what each entry is meant to say. I only know each needs its proper encoded literal passed to `prepareChars`, using the same scheme as the other classes that get the same fix, such as `ChannelNameComparator`, `ChannelsSeekBarListener` and `ChannelPlaylist`. I will supply the six encoded literals and keep the decode call as it is. I will not swap in plain strings, because that would break the pattern the rest of the code follows.

In `doInBackground`, the task first calls `publishProgress` with an empty string. The receiving side probably turns that value into a number for the progress display, so an empty string would likely fail there. I still need to check that. Sending "0" matches the meaning of "download started" and is safe to parse.

Both copy loops compute `100L * total / fileLength`. If the connection reports a length of zero, this long division throws. If it reports a negative length, which is how an unknown length usually shows up, the percentage comes out negative. I will guard both loops with `fileLength > 0` and report 0 otherwise. That is better than guessing a total: the bar simply stays at zero until the copy finishes, and the bytes are still written. Both loops need the same change, or one path keeps the bug. The file path is built as `getFilesDir() + "" + fileName`, which puts the name straight onto the directory name with no separator. The file then lands in the parent folder under a joined name. Adding "/" fixes this. I could rewrite it as `new File(dir, name)`, but I will keep the concatenation to stay close to the current code. The check just before it, which throws when the name contains `File.separatorChar`, still runs and still blocks names that would leave the directory.

A test should cover four things. First, a response with no content length finishes without an exception and reports 0. Second, the first progress value is "0". Third, the saved file's parent is exactly the app's files directory. Fourth, a file name containing a separator is still rejected with an `IOException`. The debug early `break` stays as it is.